In UploadContinuation, several local variables have names that misdescribe what they hold. A finished ProbeReport is called uploadContext, the vpnservice h_2 object is called startParams, a ValueHolder wrapping ConnectParams is called sessionConfig, and the ConnectParams itself is called serverConfig. Anyone reading the upload and start-tracking paths is misled. The names should match what each value is, with behaviour left unchanged.

The continuation branches on its kind. In the first branch, it builds a ProbeReport from the results, client config, session info, IP lookup result and VPN state, then submits it to ReportQueue.INSTANCE. The local holding the report is named uploadContext, but it is simply the report, so I'll call it report. In the default branch, first is cast to com.anchorfree.vpnsdk.vpnservice.h_2 and named startParams, yet the code only reads its StartTracker from field p. That makes it a controller-like owner rather than parameters, though the class name is unclear. fourth is a ValueHolder whose value is cast to ConnectParams. Calling it sessionConfig and the unwrapped value serverConfig hides that the extras come from the connect params. I'll rename these to controller, connectParamsHolder and connectParams.

This only renames locals. The casts, the cancel-and-replace of the cancellation token source, and the null check that falls back to a fresh Bundle plus ExceptionMapper.handleTrackingException all stay as they are. I'm not renaming the h_2 class or its field p, because that would reach into other files and widen the change. No new tests are needed. It just needs to compile, and any existing tests should still pass.